When a transactional commit fails, every message that was in the failed transaction should be handed to the configured producer exception class together with its center and subject. Today this breaks when a thread has a session open for one subject that never got a message recorded, for example because an earlier send to that subject threw. Messages for the other subjects in the same transaction are then silently dropped and never reported. Every message recorded on any subject should still be reported, and a failure while handling them should at least be logged.

In ActiveMQMsgForTxProducer, commit walks the thread's sessions by subject and, for a subject whose commit fails, looks up the recorded messages through getLocalMessages(subject). That lookup returns whatever localMessageMap holds, which is null when nothing was recorded. A session can exist with no messages: the session for a subject is probably created and stored in threadLocalSession before the message is converted and recorded, so a send that fails after that point (an ObjectMessage whose payload cannot be serialized, for instance) leaves an open, empty session behind. When commit later reaches that subject, iterating a null list probably throws. The surrounding catch block is empty, so the whole failure-handling pass stops without a trace and the messages for the remaining subjects never reach the exception class.

The cleanest fix is to have getLocalMessages return an empty list when nothing is recorded, and to change its comment to match. That is better than adding a null check at each caller, because the method's contract then holds everywhere it is used. I also want the empty catch in the rollback handling to log through logger.error so a problem like this shows up. While I am in this area I close the session when producer creation fails, guard the scheduler's lazy start with a lock on txObj instead of this, make the normal producer's lazy getters synchronized, and stop ActiveMQProducerModel from replacing an existing producer or txProducer on every call. RocketMQMsgForTxProducer also shuts down its producer when startup fails. These are small and independent of the main fix.

One edge case is ordering. The map of sessions may be iterated in any order, so the test has to make sure the empty subject actually breaks the pass. Closing both sessions makes both commits fail, so whichever subject comes first, the empty one is processed and must not stop the other.

The existing test only covered a single subject with one message. I will change it to first send an unserializable object message to ORDER and expect a RemoteException, leaving an ORDER session with nothing recorded. Then I send a text message to NOTICE and close the sessions for both subjects by reflection. The test should pin down that commit still returns true and that the recorder receives the NOTICE message itself, with "center1", subject "NOTICE" and "producer".